Clearing the partner on the compatibility screen empties the name fields, but the partner's birth date stays stored. When the screen is opened again, the old date comes back in the date input. Clearing should leave no partner details behind, so the form starts empty.

Today ClearCompanionListener empties the four input fields. It writes empty strings to pref_comp_first_name, pref_comp_middle_name and pref_comp_last_name and sets pref_set_companion to false. The existing comment says plainly that pref_comp_birth_* stays stored and that initScreen still loads it into the date input. That leftover is the bug. The fix is to reset the three birth keys along with the names. Since they are ints, I store 0 in each, and 0/0/0 reads as "no date saved". I still need to check that initScreen really treats all-zero as empty and does not format it as a date. The companion flag is still written last, then the dialog is dismissed.

A companion edit in CompatibilityActivity has submit clear formChanged after loadFormFields, because the refill fires the text watchers. The Javadoc on formChanged and on setupListeners needs updating to say that. The test should submit a partner, click companionButton, confirm with yes_button, and then start a fresh activity. It should assert that the edit panel is shown and that the first name and date inputs are empty.